The HTTP response callback class in the application package is being renamed across the project, but ShareHelper still imports and constructs it under its old name, ResponseHandler. The share flow needs to keep compiling and keep working against the renamed class.

When a query is present, ShareHelper builds a URL, creates a client.HttpClient with arguments 18 and false, sets its url and enqueues it. The callback is a ResponseHandler built with this, songData and mode 2. A comment notes that enqueue is asynchronous, so the result reaches that handler only after the method has returned. Once the class is renamed to Registry, the import and the constructor call both stop resolving. The comment also names the class, so it would go stale. I update all three. Java has no type alias. I could leave a thin ResponseHandler subclass behind as a shim, but that keeps two names alive for one thing, so a direct rename is cleaner.

I am assuming the renamed class keeps the same three-argument constructor. That still needs a look, along with any other callers that pass different mode values. A search for the old name should come back empty. For tests, the project should build, and a share with a query should still enqueue the request. The callback should receive songData with mode 2, and the empty-query path that shows a short toast should not change.